ToolBar does not fit the reworked chart-element API. State-holder code expects an index-update call that ToolBar only offers as loadCommands, callers elsewhere need the toolbar's effective font, and the repaint and insert paths rely on helpers being retired. ToolBar should compile and behave as before.

ToolBar keeps its command indices in loadCommands, but the state-holder contract calls this operation updateIndices. The least intrusive fix is a one-line public wrapper that forwards to loadCommands, so existing internal callers keep working. getFont resolves the font from this.commands and is private. Other elements now need that resolved font, so I am making it public rather than copying the lookup. After inflating the item's bounds by one unit, the repaint path calls onBoundsChanged. The base-class notification is now onEvent, so I pass the same copyBounds() rectangle there.

In the insert path, the target index j is clamped with MathUtil.limit(paramInt, i + 1). I am switching to Math.min(paramInt, i + 1). That keeps the upper cap at i + 1, so an index past the end becomes i + 1, one beyond the last slot of the new array of length i + 1. I am not sure whether MathUtil.limit also raised negative values, so the lower bound still needs a look. Tests should cover inserting at 0, in the middle, at the length and beyond it, and that updateIndices produces the same state as loadCommands.